In the lock/unlock record export, the order-type column has an empty header, so users can't tell what it holds. The creator column also has no pinned position, unlike its neighbours. Every column should have a proper header and a fixed position from 0 to 14, so the sheet layout is complete and predictable.

Right now ExportLockRecordReportVO pins most columns with fixedIndex, and the class comment admits that only "most" of them do. The orderType field sits at fixedIndex 6 but its Excel name is an empty string, so the exported header cell is blank. Its ApiModelProperty already describes it as 单据类型. createPerson has the name 创建人 and no fixedIndex, though it sits between logStatus at 11 and the creation time at 13. That probably puts it at a position decided by the Excel library's ordering of unpinned fields, not by the slot its neighbours imply.

The fix is to give orderType the header 单据类型, matching its API description, and to pin createPerson at 12, which fills the gap. I'm not reordering fields, because the comment says field order in the class doesn't decide the column. Then I update the comment to say every column carries a fixedIndex. I still need to check that no other field already claims 12 and that nothing reads an empty header name on purpose. A test should export one row and confirm that the headers at positions 6 and 12 read 单据类型 and 创建人.